Several test classes repeat the same steps to reach the login screen, the login form, or the main screen: mark the startup guide as seen, launch the splash screen, and wait for the next activity. When the startup flow changes, every copy has to be fixed by hand. Each test should reach these screens through one shared path.

Today StartTest walks the app's startup by hand. To show login it writes the "StartupPageActivity" key into MMKVTools, launches SplashActivity and waits for LoginActivity. To reach the main screen it launches SplashActivity and waits for MainActivity. QuickLoginTest, WebPageTest and PasswordTest copy the same steps. The copies also drift: some call settle() and some don't, and some click tvLogin2 to get to the form. I'm moving these flows into AppTest as openLoginScreen, openLoginForm and openMainScreen. They go in the base class so every module's tests share them.

In StartTest the tests should read as before. startAfterTheGuideWithoutTokenShowsLogin only needs the login screen to appear. The token test still needs the MainActivity back, so openMainScreen has to return it. One thing still needs a check: openMainScreen probably must not write the guide key itself, because a saved token is expected here. The test still checks that the bottom navigation has four items, and that pins down whether the shared flow reaches the same screen.